NormalMsgDialog now calls its two buttons by position, left and right, and no longer by role. The save-confirmation prompt in ScenesSystemDetailActivityV3 still uses the old names, so this screen fails to compile. It needs to build again, and the prompt must keep showing "取消" and "保存", with save still running from the right-hand button.

ScenesSystemDetailActivityV3 builds a NormalMsgDialog when the user saves a scene. It sets the tvContent message, puts "取消" on tvCancel and "保存" on tvConfirm, centres the popup, and attaches the confirm listener to tvConfirm. That listener submits an edit for user scenes and a creation for the other case. The dialog's button fields are now named tvLeft and tvRight, which is why these references break. The same rename is going through the other scene activities and the device fragments.

For this screen I map tvCancel to tvLeft and tvConfirm to tvRight, so the labels and the save listener end up on the same physical buttons as before. I could keep the old names alive as aliases inside the dialog, but then two sets of names would sit side by side. I'd rather do a straight rename that matches what the other callers are getting.

No listener is set on the left button here, so whatever the dialog does by default for it should carry on. That still needs a check in NormalMsgDialog. A test, or a manual check, should confirm that tapping the right button still saves the scene for both the user-scene and non-user-scene paths.